The product-detail image banner's page indicator misbehaves with the endless (looping) banner adapters. These report far more pages than they really hold, so the dots don't reflect the real images. The indicator should show one circle per real image and highlight the current one.

Today IProductBannerView finds R.id.indicator as a library CirclePageIndicator. That class sizes and draws its circles from the adapter's page count and the raw current item. A looping adapter inflates that count, so the indicator cannot show the real pages correctly. The other banner holders, IBannerHeaderView and BannerFragment, have the same problem. All three are being moved to the new LoopCirclePageIndicator in com.android.pba.view. It subclasses CirclePageIndicator, takes the real page count through setmSideBuffer, and fills the dot for the current page modulo that count. With no count set, it falls back to the parent's measuring and drawing.

Subclassing keeps the library's attributes and listener wiring, and avoids patching the library or faking counts in the adapter. For this file I only change the import, the field type and the cast. The cast will throw at runtime unless layout_banner_product_detail declares the new class, so I still need to check that XML. The view probably also needs to call setmSideBuffer with the banner count, or it keeps the default drawing. A test should confirm the view inflates, and that with a side buffer it shows one dot per real banner and highlights the right one.